The staking screen still navigates with its own nested route hierarchy, while the shared callback routes have moved to standalone top-level types. The settings screen has already made the same move. The string helper the staking toolbar uses has also moved to a different package, and its joining function has a new name. As a result, the staking activity no longer lines up with the callback contract or the helper it depends on. It should accept, dispatch on and open from the shared route types. Every destination and the toolbar title must behave exactly as they do today.

Today StakingActivity keeps `rootScreen` as a `StakingRoute`. In `onCreate` it reads it with a hard cast of the "root_screen" extra, and it overrides `deliver(dest: StakingRoute)` from `Callback`. The `when` inside `deliver` matches nested subtypes such as `StakingRoute.Stake`, `StakingRoute.StakeConfirm` and `StakingRoute.Result`. Most branches swap the container fragment with a bundle of arguments. `RewardDetails` and `Result` start other activities instead, and `BackToStaked` calls `toStakedDetailsScreen`. The title logic in `updateTitle` calls `StringUtils.combine` from `app.util`.

The routes this activity receives now live as separate top-level types under `app.util.callback`, with `Payload` as the common parent. The `Callback` contract probably declares `deliver` in terms of that parent now, so my override has to match it. The settings activity went through the same flattening, with `SettingsScreen` becoming `SettingsAction` and its destinations becoming top-level data objects. I follow that pattern rather than keeping a nested wrapper or adding adapters from old types to new ones. A translation layer would only leave two parallel vocabularies for the same screens.

I'll import each route type explicitly and change both `rootScreen` and the `deliver` parameter to `Payload`. The branches will match the bare names, and the result route is called `Result2`. I keep the property names each branch reads, such as `offerUuid`, `stakeDraftData`, `stakingRenewalData`, `data`, `stakingUuid`, `periodUuid`, `walletUuid`, `transactionUuid` and `resultMode`. That keeps the bundle keys and intent extras passed to fragments and activities unchanged. `StakingActionMapper.resolveStakingAction` still derives the mode for the three confirm-style routes. I'll switch the import to `util.StringUtils` and call `concat` in place of `combine`. I'm assuming it joins the staking title and filter text the same way, and that needs a quick check.

`StakingRoute.StakingListRoute` is the one branch I'm leaving as written, still mapping to `EarnHistoryFragment`. For it to compile against a `Payload` subject, that type has to be a `Payload` subtype, or at least not ruled out by the type system. I need to confirm where it sits now. If `Payload` is sealed, the compiler will also insist the `when` stays exhaustive. That is useful, because a route nobody handles would otherwise be silently ignored.

The cast in `onCreate` stays a hard cast, unlike the settings activity, which falls back to its root route. Any caller that still puts an old `StakingRoute` instance under "root_screen" will now fail at that cast. So every place that starts this activity needs a look, to confirm it passes the new types and that they are `Serializable`. The rest stays as it is: the check that delivers the root route only into an empty fragment container, the back-stack listener and the back callback.

Tests should pin down each destination. Each route should produce the right fragment with the right argument keys. `RewardDetails` should open `TransactionActivity` with `OpenedFrom.STAKING_REWARDS` and both uuids. `Result2` should open `ResultActivity` with the mode. Starting the activity with a serialized `Payload` under "root_screen" should show the matching screen. On recreation, the restored fragment should not be duplicated. The toolbar title should still combine the staking title with the filter text for staking fragments, show the period title on the period details screen, and be empty for any other fragment.